PATCH /dfsfss/{id} lets an "id" in the request body override the id in the path, so a different record can end up updated. Patching an id that does not exist should report false cleanly rather than fail. The test should guard both behaviours.

Today patchUpdate loads the entity by the path id and copies the body onto it with ObjectCopyUtils.copyProperties. A non-null id in the body is copied too, so updateById targets the body's id rather than the path's. When getById returns null, updateById is still called with null, so the response depends on what the service does with a null entity. I am setting the body's id from the path before copying, so the path always wins. I am returning false when no record is found, instead of leaving this to the service. I prefer this to rejecting a mismatched body id, because PATCH keeps treating the body as partial data.

The existing test should pin both cases. It creates record 12 and patches /dfsfss/12 with a body carrying id 13. Record 12 must then show sdfs "b" and keep tenantCode "t". Patching /dfsfss/13 with an empty body must return $.data false, which also shows that no record 13 was created.